The contact profile screen's email action and file-transfer action run their own preparation step just before building the outgoing intent. The contact-forwarding action does the same with a different step. These should all go through one shared mode-switch handling, so that they act the same way when launched.

Today the email branch (case 30) in ContactProfileFragment calls ChatHelper.ensureReady() before getting the TypingNotificationHelper shared instance and starting an email intent. The file-transfer branch makes the same call before building ContactActionParams. ForwardContactsAction calls ContactsModuleLoader.ensureLoaded() at the equivalent point. Three launch paths thus prepare in two different ways, and the preparation sits right before the intent creator is obtained. I am switching each of these sites to ContactUtils2.handleModeSwitch() rather than adding a matching ensureReady call to the forwarding action. That gives one entry point for the pre-launch step, and the two current helpers stop being the deciding factor.

The rest of each branch stays as it is: the same intent creator, the same createEmailToIntent call with the contact point value, and the same params setup. I still need to check whether handleModeSwitch covers everything ensureReady and ensureLoaded did. I also need to check other callers of those two helpers in other files. A test should confirm that the email and file-transfer actions still launch their intents after the mode-switch handling runs.